After the UTR event manager is started and then stopped, app crashes no longer reach the app's own crash handler, so ErrorActivity never opens. Stopping the manager should leave crash handling as it was before the manager started, not switch it off.

At present, installExceptionHandler sets the JVM-wide default uncaught exception handler to onUncaughtException without saving what was there before. The stop path checks whether uncaughtHandler is non-null and, if so, calls Thread.setDefaultUncaughtExceptionHandler(null). That throws away the handler the app had installed, the one that opens ErrorActivity. So after a start/stop cycle, any uncaught exception falls through to the platform default and our error screen never appears. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, and to restore that value on stop instead of null.

I am not chaining to the previous handler from onUncaughtException, because the behavior during the manager's lifetime is a separate question. One edge case: if start runs twice without a stop in between, the second install would save our own handler as the "previous" one. The stop path only restores when uncaughtHandler is non-null, so a repeated stop does nothing extra. A test should install a sentinel default handler, then start and stop the manager, and assert that the sentinel is the default again.